The networking setup class and its JSON deserializers carry clutter that makes them harder to read and maintain. It includes needless casts, a stray public method named `a` that only forwards to `deserialize`, and a snake_case local (`json_obj`) among camelCase names. There is also a local computed from the request's cache-control and never used, and a doc comment that refers to `json.q()` instead of the check the code actually makes. This should be tidied in `ApiServiceManager` and in `ApiResponseDeserializer` so the code reads plainly, while parsing, request rewriting and caching behave exactly as they do now.

As written, `initRetrofit` registers `ApiResultDeserializer` with Gson by casting `ApiResult.class` to `Type` and the adapter to `Object`. `registerTypeAdapter` already takes a `Type` and an `Object`, and a `Class` is a `Type`, so both casts do nothing and can go. The same is probably true of the `(Object)` cast around the string passed to `Logger.log` in the URL-rewriting interceptor. That one needs care. If `Logger.log` has separate `String` and `Object` overloads, dropping the cast changes which one gets called. I need to look at `Logger`'s signatures first. I only drop the cast if there is a single applicable overload, or if the `String` overload behaves the same.

Both `ApiResultDeserializer` and `ApiResponseDeserializer` define a public method `a(JsonElement, Type, JsonDeserializationContext)` that only calls `deserialize`. Why the name is so short is unclear. Gson does not call it: Gson calls `deserialize` through the `JsonDeserializer` interface. In `ApiResponseDeserializer`, which implements the raw interface, the `ApiResponse` return type still overrides the interface method covariantly. So removing `a` should not change how either adapter is invoked. Before deleting it, I still need to search the project for any direct callers of `.a(` on these classes.

Inside `deserialize`, I rename `json_obj` to `jsonObject` so it matches the naming in `ApiResponseDeserializer` and the rest of the class. The rename has to reach every use: reading `code` and `message`, the `data` string passed to `NativeEngine.oo0o0oo0` on the signed path, and the `data` element handed to `context.deserialize` on the plain success path. Missing one would fail to compile, so compiling confirms the rename is complete. I also correct the doc comment. It should say null is returned when `json.isJsonObject()` is false, because that is what the method tests. Its wording about a missing "message" becoming an empty string is already accurate.

In the caching interceptor, `cacheControl` is assigned from `request.cacheControl().toString()` and never read. The response is built with the fixed `maxAge` of 120, so the variable can simply be removed. Reading a request's cache control has no effect that anything downstream relies on. I am deliberately not reworking the interceptors or the deserializer's control flow. This is a readability pass, and any logic change would deserve its own review.

A test should pin down the behaviour that must not move. The deserializer should return null for a non-object element. It should read `code`, and give an empty message when "message" is absent. It should fill `data` through the context on the plain success path. The adapter should still be used when Retrofit's Gson converter parses an `ApiResult`. For the interceptors, a test should check that `virtual_id` is still appended when the user condition holds. It should also check that online responses still carry a 120-second max-age.